Cloning a MT586 Sequence A (General Information) object currently gives a copy with all of its own content missing. The 16R/16S block markers, the page number, the references, the function of the message, dates, indicators, linkages, parties, accounts and the flag all come back empty. The same happens when cloning the small field types inside it (16R, 16S, 23G, 28E). A clone should carry the same values as the source, so that code which copies a message before changing it keeps the data.

The copy constructor of MT586SequenceAGeneralInformation only calls super(clone). Whatever ComplexDataObject copies is kept, but every field declared in this class stays null on the new object. The nested Field16aType, Field16aType1, Field23GType and Field28EType have the same problem: their single value fields (r, s, g, e) are never copied. Anything built on the copy constructor, probably clone() and cloneDeep(), therefore returns an empty shell. I fix it in the constructors themselves rather than in each caller, since every copy path goes through them. The sibling sequence classes for MT535, MT538, MT575 and MT576 get the same fix, and any other generated sequences still need a look.

Single-valued fields such as field16R, field20aReference, field97aAccount, field17BFlag and field16S are simply shared with the source. For field98a2, field22a1, seqA1 and field95aParty I call clone() on the container, guarded against null. These are probably repeatable elements held in lists. Sharing the container would let an add or remove on the copy change the original, so each copy needs its own. If cloneDeep deep-copies the children afterwards, this shallow copy is just a starting point for it. Tests should cover four things. A populated instance must clone with equal values. Adding to one of the copied containers must leave the source untouched. A null container must stay null. Each nested field type must keep its value field across a copy.